When editing an existing terminal, saving without reopening the type picker resets the terminal's type to 车辆 (code 1), whatever type it had before. Saving should keep the loaded terminal's type unless the user picks a new one, so unrelated edits don't silently change it.

Right now `zhi` starts as "1" and only the type picker changes it. When the terminal loads, the code reads `termtype` from the response and maps it to a label in `terminal3`: codes 1 to 4, then 9, and anything else shows "空". It never touches `zhi`, though. So the label can say one type while the "termtype" that gets sent stays "1" until the user opens the picker. That is the bug.

The fix is to set `zhi` from `object.getInt("termtype")` when the data loads, before the label mapping. I'm not keeping a separate flag like "user picked a type", because `zhi` already holds the current selection, so seeding it is enough. The picker then overwrites it as before. One edge case is a code outside the known set. The label shows "空", but `zhi` should still carry that code, so a save doesn't quietly change it to 1. The field comment needs updating to match. A test should load a terminal with type 3, save without picking, and assert that termtype 3 is sent. A second test should pick a different type after load and assert the picked code wins.